The ViewModelStoreOwnerProvider in app.challenge still extends and implements unclear short-named types (md.i_2, ld.a_2) and exposes a method b(). That makes it hard to read and out of step with the neighbouring store suppliers. It should use the standard Kotlin zero-argument function types with invoke(), so callers and readers see an ordinary lambda.

Right now ViewModelStoreOwnerProvider extends md.i_2 and implements ld.a_2. Its ownerProducer field is typed as ld.a_2. b() calls ownerProducer.b(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). Nothing in those names says what they are. The sibling classes ViewModelStoreSupplier, ViewModelStoreLambda and FragmentProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class should move the same way. I'll keep the super(0) arity call, the field and the cast exactly as they are.

The behaviour stays the same. The producer is still called lazily, only on each invoke(). A non-owner result still throws ClassCastException, as the class comment says. I'm leaving out a null-check intrinsic because this class never had one. Whatever constructs this class or calls b() on it has to switch to passing a Function0 and calling invoke(), and those sites still need a look. A test should pass a producer that returns a ViewModelStoreOwner and check that invoke() returns its store. It should also check that a non-owner result still throws.